The theme repository does not line up with the rest of the theme code. It still reads the current theme name through an accessor the settings object no longer offers. Its bulk method is called "save" but deletes the themes passed in. Both should match their real behaviour so the module builds and callers cannot misuse it.

Today getCurrentTheme looks up the stored name with getSearchEngines().getThemeName() and passes it to findThemeByName. If nothing matches, it builds a fresh ThemeInfo named "default" and does not add it to the list. Other callers, such as ThemeEditFragment, now read and write the stored name through getTheme and setTheme. The repository is probably the last caller of the old accessor, so I switch it to getTheme. The null fallback stays exactly as it is. The second problem is a naming bug. saveThemes forwards straight to getAppConfig().deleteThemes, so any caller reading the name would expect persistence and get removal instead. I rename the method to deleteThemes in both the ThemeRepository interface and the implementation rather than change its body. Deletion is what the config call does, and saving single themes already has saveTheme.

Every caller of saveThemes has to be found and renamed. Each one also needs a look to confirm it really wanted deletion. A test should pin down three things: a stored name that matches returns that theme; an unknown or empty name returns a "default" theme that is not added to the list; and deleteThemes removes the given themes from the config.